ChangeNameDialog, the account screen's dialog for changing the user's name, is written against short, unclear type and method names (qm2, il2, qi2, gl2, tk2, uk2, xb, nd.b, l(), a(), un2.a). It is hard to read and review, and it fits poorly next to the account screen code that is being moved onto the real AndroidX and Kotlin runtime types. The dialog should read plainly in those real framework and Kotlin types and method names. Its behaviour must stay exactly as it is: loading, success, error, cancel, and the change button enabling only for non-blank text.

Today the dialog declares its two delegated properties in a static array of type qm2. It builds each entry with il2 and registers it through pl2.a. The view model and the loading dialog are held in qi2 fields created by si2.a. The view model initializer extends gl2 and implements tk2, and it fetches the model through nd.b(this).a(...). The state observer extends gl2, implements uk2, and dispatches through a method called a. Dismissal is spelled l(), showing the loading dialog is a(fragmentManager, null), the fragment manager is typed xb, and the blank check on the name field is un2.a. None of these names say what they are. A reader has to hold a mental mapping to follow even simple logic like "dismiss the loading dialog on error".

The need is readability and consistency. The account activity is being moved onto kotlin.reflect.KProperty, kotlin.Lazy, kotlin.jvm.internal.Lambda, PropertyReference1Impl, androidx FragmentManager and ViewModelProviders, and Reflection.getOrCreateKotlinClass / property1. ChangePasswordFragment gets some of the same kotlin and androidx imports. This dialog should speak the same vocabulary. The plan is a mechanical rename to those real types: KProperty[] for $$delegatedProperties, PropertyReference1Impl with Reflection for its entries, Lazy for the two fields, Lambda with Function0 and Function1 for the two inner classes, and invoke in place of a. I also use dismiss(), show(fragmentManager, null), Intrinsics.throwNpe(), StringsKt.isBlank, and DefaultConstructorMarker on the Companion constructor. LoadingDialogFragment now comes from com.fensalix.waterapp.ui, which matches the signature string already recorded for that property.

I could instead rewrite the dialog the way EmailEditFragment is written, with an androidx Observer, a plain field for the loading dialog and requireContext(). That would quietly change behaviour, though. Here the loading dialog is a lazy that LoadingDialogFactory supplies, and a null fragment manager or context throws rather than being skipped. I want a pure rename that can be reviewed line by line. So the structure stays intact, including si2.a, fl2.a/fl2.b and aj2.a, which I leave for a later pass.

Edge cases to keep exactly. The property array order stays fixed: index 0 is viewModel and index 1 is loadingDialogFragment, because the getters index by those positions. In Loading, a null fragment manager still throws: the Intrinsics.throwNpe() call is followed by throw null, the same shape as before. Success dismisses both the loading dialog and this dialog. Error dismisses only the loading dialog and shows an IconToast notification, and it throws when the context is null. The change button's enabled state is still recomputed from the current text on every edit, so whitespace-only text must still disable it. I take un2.a to be the blank check and StringsKt.isBlank to be its equivalent, and that is worth checking.

Beyond this file, the account activity and ChangePasswordFragment are being converted in the same way, and the email dialog is being written fresh in this vocabulary. Reflection is referenced here without an import. It probably resolves within this package, as it does for the account activity, but that needs a look. I also need to confirm that the LoadingDialogFragment in the ui package exposes show and dismiss with the meaning a() and l() had.

A test should drive the view model's state through Loading, Success and Error. It should assert that the loading dialog is shown and then dismissed, that the name dialog closes only on Success, and that a notification appears on Error. It should also check that the cancel button dismisses the dialog, and that the change button is disabled for empty and whitespace-only input and enabled otherwise.